The UI checks carry short plan codes such as C1, C3, C6, C7, U3 and U4. These codes appear in their class comments, in the check names passed to the reporting helper and as prefixes on screenshot file names. The codes mean nothing to anyone reading a report or browsing the screenshots without the old test plan beside them, and they clutter the output. Each check should be known only by its descriptive name, and its screenshots should be named for what they show.

Right now LoadFromViewCheck opens its class comment with "C3:" and passes "C3 load into IBM i from the compare view" to Ui.check. It also saves its two screenshots as "c3-clear-library-question" and "c3-library-loaded". The codes point back to an old plan numbering that the checks no longer need. The descriptive text after the code already says what each check covers. The same pattern runs through the sibling checks: the compare wizard, the connection and mappings property pages, and the Ant editor jobs.

I'll drop the prefix and keep the rest of each string as it is. The check name becomes "load into IBM i from the compare view" and the screenshots become "clear-library-question" and "library-loaded". The comment will start with the quoted action. I'm not replacing the codes with a new scheme, such as a grouping prefix. Short descriptive names are enough, and any new scheme would just be another thing to keep in step. The check's logic, waits, clicks and expectations stay exactly as they are.

The risk is name clashes once the prefix is gone, because names like "compare-view" or "mappings" are generic. I need to confirm that no two checks now save a screenshot under the same name, or one file would overwrite another. I also need to look for anything that looks up screenshots or check names by the old prefixed strings. A later check may assert on a file name, or a document may list them, and those references probably need updating. A full run should produce every expected screenshot under its new name, with no overwrites and no leftover prefixed files.